The two-way binding in the name_item layout has no coverage. Text typed into its input field should end up in the binding's name variable, the same as when the layout is used in the app. Right now a break in that path would go unnoticed, because only one-way updates such as titles and colours are checked.

The existing tests in Bindings0351To0400Test inflate a layout, set variables and check what the views show. For example, they check the "Gold plan" title and the 0xFF2E7D32 text colour. Nothing drives data the other way, from a view back into a variable. name_item is the case I want. Its inputText EditText sits in a TextInputLayout inside a RelativeLayout, and getName() should reflect whatever the user types. I'll inflate name_item, call ViewDataBinding.mapBindings with four bindings, and build NameItemBinding directly from the mapped views. The last constructor argument is unclear to me, and I'll pass null for it.

The detail that matters is the handler. The inverse listener probably only works when bindingHandler is set the way the mapper's case 372 sets it, which is a BindingActionHandler with id 22. I'll assign that explicitly and note where it comes from. Then I'll call invalidateAll and executePendingBindings before typing, so the text watcher is attached. The test then sets "Ada" on inputText and asserts that getName() returns "Ada". That ties the view's text to the variable end to end.